In the business-card message holder, the code that widens the message area to the full screen width goes through a redundant local variable. Because of that, it needs an import of MaxWidthLinearLayout that serves no other purpose. The goal is to tidy this so the holder reads cleanly and carries no unnecessary import, without changing how the card is sized.

In CustomMPMessageHolder, the layout setup sets the maximum width of msgContentFrame and msgArea to the screen width so a card can span the whole screen. The msgContentFrame step needs a cast to MaxWidthFrameLayout, so a local variable makes sense there. The msgArea step copies msgArea into a local MaxWidthLinearLayout with no cast at all, so msgArea is probably already declared with that type in MessageBaseHolder. The local variable adds nothing, and it is the only reason the file imports MaxWidthLinearLayout.

I'll set maxWidthPx directly on msgArea and drop the import. I'll leave the frame cast alone, since msgContentFrame apparently isn't typed as MaxWidthFrameLayout. I should confirm msgArea's declared type in the base class so the direct field access compiles. Behaviour doesn't change: the same field gets the same screen-width value. A compile check plus a quick look that the card still stretches to full width is enough.